The tile view still keeps a running tally of records read across a poll cycle, although nothing uses it any more. The tally sits next to getCount(), which reports relationship-coverage flags for the library, and this invites someone to hand the record count back as flags. At 8 that skipped item-album links; at 64 it treated every record as partial. Please drop the unused tally so the view only keeps state that matters.

Right now createPage builds an anonymous SourcePage that overrides parseEntity and parseText. Each override calls super and then adds getCount() to the outer count field. Inside that subclass, getCount() resolves to the page's own method, so the field sums records per page, and reset() zeroes it. The view's own getCount() is documented as reconcileChangesWithToken's coverage flags, and that value is none. So the accumulated count feeds nothing, and the javadoc warns that treating it as flags once broke reconciliation. The same method name means two different things in the same spot. That is exactly the trap.

I'll remove the field, its reset, and the anonymous subclass, and return a plain SourcePage. The overrides did nothing beyond super but add to the tally, so parsing behaves the same. I'm not renaming the page's method, because that reaches into other code. I'll trim "(count)" from the javadoc too. A test should check that getCount() reports no flags whatever the number of records parsed. It should also check that reset() still clears complete and restores serverDate to sinceDate, and that pages still parse their records as before.